The GDP shares summary table breaks when a weight entry has status "O" but no GDP weight recorded. Such cells should stay empty, like cells with any other status or missing year data, so the summary still renders for incomplete datasets.

Right now, for each year's WeightItemVO.WeightData, the table fills the cell only when getStatus() is "O". Inside that branch it checks the root GDP value for the year. If that value is null or zero, the cell gets 0. Otherwise the code probably divides the entry's weight by the root value. That assumes any "O" entry carries a GDP weight. When getGdpWeight() returns null, unboxing or the division probably fails, so the table can't be built. The existing comment already says missing data should leave the cell null, so the simplest fix is to add a null check on getGdpWeight() to the same guard. I prefer that to writing 0, because 0 would look like a real share.

A cell with a missing weight and a zero root value also stays null rather than 0, which fits the comment. Other files probably feed weight data that can be null, and they still need a look. A test should cover a row whose status is "O" but whose weight is null, and check that the cell is null and no exception is thrown.